The QQ video cleaning page shows nothing. Scanning never fills in QQ's short videos or its saved videos, so users cannot see or clean them. The page should list each scanned video folder as a group with its files.

ScanObserver is the observer that receives folder names from the video scan. Right now every callback on it, onSubscribe, onNext, onError and onComplete, is native and has no Java body. Nothing adds a group for each folder, and nothing tells the presenter when the scan ends. The emitting side needs a body too. ScanSubscribe should emit path plus "/shortvideo", then "QQ_Video" under the parent, then complete. QQVideoPresenter.scanFiles should clear fileTitles and subscribe a ScanObserver.

For onNext I will reuse QQCleanHomePresenter.group, so each folder becomes one FileTitleEntity built the same way as elsewhere. I add it through QQVideoPresenter.fileTitlesOf(presenter). onComplete hands presenter.fileTitles to loadFileTitles, which shows them in the view. PathObserver for images follows the same pattern. onSubscribe and onError can stay empty for now. A folder that does not exist is probably handled inside addFiles, but that needs a look. A test should check that both folders arrive as two groups, in order, before showFiles is called.